The JPEG output of a camera session goes to a bare ImageReader. Captured images should reach the snapshot loader through a bounded channel instead, and any image no receiver takes must be closed. Otherwise the reader's few image slots run out and later captures stall.

Today CameraSupport only has the helper that resolves a composed modifier. The new ImageReaderChannel is Java code, and it needs a Kotlin channel of TrackedImage that has an onUndeliveredElement hook. When the channel is cancelled with images still in it, each image is closed. That releases the image and runs its releaseCallback, so acquiredCount drops and the reader can hand over the next image. Building the channel from Java directly is awkward, so I am adding a static createChannel(capacity, overflow, onUndelivered, flags) that returns an ElementChannel. This needs the Function1 import. Callers pass an ElementHandler of kind 8 as the hook.

The factory passes on only capacity and onUndelivered. The overflow and flags arguments are not used, so the channel's overflow behaviour is whatever ElementChannel builds by default. The capacity should probably match the reader's maxImages of 2, but I still need to check how ImageReaderChannel calls the factory. Tests should check three things. An image left in the channel when it is cancelled is closed exactly once. trySend answers ChannelClosed after close and Unit otherwise. takeNext returns null when the channel is empty.